OPDS catalog entries currently come with no cover art. Browsing a catalog shows only title and author, even when the server publishes a thumbnail for a book. We want each entry to carry its cover link when the feed has one. The app should then be able to fetch that cover through the same authenticated server connection and keep it in the app's cache directory, not among the user's books, so the catalog can show covers without cluttering the library. Books with no cover must keep working as before, and downloads must still pick the real acquisition link.

Right now an OpdsEntry exposes a title, an author, an href and a list of links. The tests assume the first link is always the acquisition link: they cast `emma.links.get(0)` to OpdsLink and check for the "download" acquisition type. That only holds while an entry carries a single link. Once the stub feed, and real feeds, also list a thumbnail link, the order of links is up to the server. The first link could be the cover, and then BookDownloadJob would be handed an image link.

First I want the parser to record the thumbnail link on the entry as `thumbnailHref`, resolved against the feed URL like the acquisition href already is. For Emma that resolves to `stub.url + "/covers/emma.epub"`. Second, every caller that wants the download link needs to pick the link whose `getAcquisitionType()` is non-null and stop relying on its position. In the tests that becomes a small helper that walks `entry.links` and fails loudly if no acquisition link exists. I should also check that production code choosing a download link doesn't index at 0.

For fetching, I'd rather add a separate CoverDownloadJob than stretch BookDownloadJob. The book job validates EPUB structure, picks a free name like "Jane Austen - Emma (1).epub" in the books folder, and reports progress. None of that fits an image. The cover job takes the store, the server (so credentials apply the same way) and the thumbnail href. It writes into the application cache dir under a name that starts with "opds-cover-" and ends with ".image". I don't know the real image type ahead of time and don't want to guess a format from the extension, and the cache dir keeps covers out of the library and lets the OS reclaim them. The name should probably be derived from the href so repeated fetches reuse one file. That is worth settling while I write it.

Edge cases: entries with no thumbnail must leave `thumbnailHref` null and nothing should try to fetch. Moby Dick in the stub has a null cover for exactly this case. Entries whose only link is a thumbnail have no acquisition link, and the download path needs to handle that without crashing, probably by not offering a download. The cover response must be written byte for byte with no transformation.

Other changes: OpdsStub.epub gains a cover-bytes parameter. The stub feed emits a thumbnail link and serves the bytes under /covers/ when cover bytes are given. The existing broken-zip test keeps asserting "The download is not an EPUB", but it now gets its link through the acquisition helper.

The test should pin down that the acquisition link is found wherever it sits in the list. It should check that the thumbnail href resolves to the expected absolute URL. It should confirm the downloaded cover lands directly in `getCacheDir()` with the prefix and suffix above. Its contents must equal the PNG header bytes exactly. I'll fold this into the existing download test, renamed to `downloadsABookIntoTheBooksFolderAndItsCoverIntoTheCache`, so one stub session covers both the book and its cover.